Searching the activities gallery can race with the list the adapter is drawing. The filter changes the adapter's displayed list from the background filtering thread before the results are published. The RecyclerView may then see data that does not match what it was last told. The displayed list should only change on the UI thread, when results are published.

Right now performFiltering in ActivitiesGaleriAdapter's Filter assigns preferencesListFiltered directly. It uses mSettingsDataList for an empty query, or a freshly built filteredList for a case-insensitive name match, and then hands that same field to FilterResults. performFiltering runs off the UI thread. So the adapter's backing list can change under onBindViewHolder or getItemCount while the RecyclerView is still showing the old list, and before notifyDataSetChanged is called. That can cause inconsistency crashes or wrong rows.

My fix is to build the result in a local variable and return it only through FilterResults.values. preferencesListFiltered is left untouched during filtering. publishResults, which runs on the UI thread, then swaps it in and notifies. That method still needs a check to confirm it assigns from filterResults.values and calls notify. An empty query still yields the full mSettingsDataList, so no behaviour changes there. A test should confirm that getItemCount is unchanged until publishResults has run.